Three things go wrong on dashboard charts. When the crosshair moves or is turned off, the dashed "Avg" line on a chart disappears and does not come back. When a series chart is copied after it was made seasonal in its editor, the copy no longer has the range buttons the original shows. And View Meta Data from the dashboard finds nothing for series whose name carries a field suffix, although the editor's View Meta Data works for the same series. The average line should stay, copies should match their source, and meta data should open the same way from both places.

The crosshair refresh walks the subplots of `combinedPlot` and, for each one, calls `clearDomainMarkers()` and `clearRangeMarkers()` before it draws its own markers. The average line is a range marker added with `plot.addRangeMarker(datasetIndex, average, Layer.FOREGROUND)`, so the crosshair clear deletes it too. I want the two kinds of marker kept apart by layer. I will put the average on `Layer.BACKGROUND`. The crosshair refresh will then, for each dataset index up to `getDatasetCount() - 1`, remove only the range markers in `Layer.FOREGROUND`. `getRangeMarkers` can return null, so I check for that. I iterate over a copy of the collection because removing from the live one while looping over it would fail. I pass `false` for notify so the plot does not redraw once per marker. Domain markers are still cleared in full, since the average does not use them. This also depends on nothing else placing range markers on the background layer that the crosshair expects to remove; that still needs a look.

For the copy, the "Series" branch rebuilds the chart through `Desktop.setChart` with `board.shortDates` and the other settings. A new seasonal chart has no range buttons, so the copy of a chart that only became seasonal in its editor loses the buttons the original has. I will leave `setChart` as it is, since changing it would affect every new seasonal chart. Instead, when the board is seasonal and the source's `BorderPanel` (component 1 of the parent) has a non-empty `rangeButtons`, I take the frame just added to `Desktop.frameGroups.get(idx)`. I replace its top component with a fresh `StyledToolTipPanel` built with `false` as the last argument, which is probably what keeps the buttons, and then validate the frame. This relies on the header sitting at content pane index 1, as it does in the source.

For meta data, the first entry of a series in `seriesData` can be `symbol.field`, while the editor asks for the bare symbol. I will keep only the text before the first dot. A symbol whose own name contains a dot would be cut short, so I should check whether such names exist.

Tests should check three things. An "Avg" marker must survive crosshair moves and the switch to `crosshairMode == 1`. Foreground crosshair markers must not pile up across moves. A copied chart must have range buttons only when its source had them. Meta data must open for both "SYM" and "SYM.FIELD".